The Qualcomm (ultrasonic) fingerprint test activity has a start button for the SNR test, but nothing yet receives what the Qualcomm service reports for that test. Its "ready for the stimulus" status and its final SNR result go nowhere, so the capture step never starts and no result appears. The activity should wire up the SNR listener before the test starts, so the two-step SNR test can run to completion.

FingerPrintTestQcom already holds a ResultDispatcher (code 4) and a TestResultCallback (code 1), and the start button gets a TouchHandler, but no QFSScanListener is set up for the SNR test. The shared TestResultListener is already the Qualcomm scan listener. On result 2 it treats source as a PrepareListener and calls onReady, which should let the dispatcher start the continueSnrTest capture. On result 0 it reads ULTRASONIC_FP_SNR_RESULT, parses it with cache as an ItemParser, and hands the items to attributes as a PassListener. So all I need to do is build one listener with those roles: source is resultDispatcher, attributes is resultCallback1, and cache is a new ItemParser.

I'll put this in a public prepareTest method that builds the listener and then calls updateStatus, and keep the listener in a public snrListener field. That way the same instance reaches both startTest and start on FingerprintControl. I won't write a separate listener class. The casts in TestResultListener mean a wrong role assignment would show up as a ClassCastException, so a test should confirm three things: result 2 reaches the dispatcher, result 0 reaches resultCallback1 with the parsed items, and any other code goes down the else branch. ItemParser now comes from the parser package, so the import has to point there. I still need to check that prepareTest runs before the button can fire.